Several service methods declare a local variable on one line and assign it on the next, sometimes with a pointless null first. Static analysis flags this as noise. The declarations should be tidied so that each local is initialised where it is declared, with behaviour unchanged.

In VacunaManager.service, jsonObjectCall is declared bare and then assigned from getVacunasService().vacunas(...) on the following line. Nothing happens between the two lines, so the split adds nothing and only hides the value's origin. The same pattern shows up in PVAManager's two service methods and in the web-services-manager setup of the registration and unregistration intent services. I'll fold each declaration into its assignment. In RegistrationIntentService I'll also drop the method-local TAG, which probably shadows a class-level one. I'll inline a notifier variable that is used only once.

In VacunaManager the call keeps the same arguments, the same "Bearer " prefix and the same enqueue, so only the shape of the source changes. A null token still produces the same request string. There is no new branch to pin in a test. Existing behaviour tests on the callback paths should pass as before, and a compile check plus a lint re-run will show whether the warnings are gone.